Voice search in the search screen misbehaves after it ends. Errors can still arrive after a result was accepted or after the screen was left, and they restart listening or show messages. The recognizer also stays alive after the screen is destroyed. Late callbacks should be ignored, and the recognizer should be released when the screen goes away.

Right now onError always acts on whatever the recognizer sends. Per its comment, most errors restart listening right away and keep the mic active. When onResults takes the top match, it clears the mic animation but leaves the listening flag as it was. So an error that follows a successful result can start listening again or show an error message for a session that is already over. On top of that, the activity never destroys speechRecognizer, so the recognizer, and probably its service binding, outlives the activity, and callbacks can land on a dead screen.

I'll clear listening in onResults and return early from onError when listening is false, so the flag guards stale errors. I'll also add onDestroy to destroy the recognizer and null it out before calling super. The other places that set or clear listening still need a look to confirm it is true during a live session, or real errors get dropped. Tests should check that an error after a result triggers no restart and no message, and that destroying the activity releases the recognizer.